The class that holds the app's shared colours has a name that says nothing about what it is, so every colour use reads as an unclear member of an unclear class. The home screen (title, subtitle, device MAC card, playlist texts, category tiles, expiry line), the playback overlay, the add-playlist screen, the update notice and the group filter all read from it. Give it a name that plainly marks it as the app's colour palette, everywhere it is used. No colour or layout may change; this is about readability when maintaining the UI.

The home screen pulls its accent and secondary colours from `r8.b_2`. The "Mate" half of the title, the device MAC icon and its "DEVICE MAC" label, the empty-playlist icon, the category tile tints and the small dot in the device-info card all use `r8.b_2.a()`. The "IPTV Media Player" subtitle, the "Your saved M3U and Xtream playlists" line, the "Use + Playlist to add one manually." hint and the "Expires: …" line use `r8.b_2.e()`. The card border takes its colour from `r8.b_2.b()` at 0.9 alpha. Other screens read the same class through fields such as `f`, `c`, `h`, `i`, `e`, `b`, `j` and `a_3`. It is clearly the app-wide colour palette, but nothing at a call site says so.

The problem is purely one of naming. Someone reading `r8.b_2.e()` next to `g7.g_2.s()` and `android.support.v4.media.session.b_2.A(11)` cannot tell which of these is a colour, a font weight or a size without opening each class. Many unrelated helpers also end in `_2`, so `b_2` is easy to confuse with `j9.b_2` or the media-session `b_2`, which appear on the same lines. I want the palette to have a name that states its role, so I am renaming the class to `Palette` in the `r8` package.

I considered leaving the class alone and adding named local variables in each composable, as the home screen already partly does with `macIconTint` and `contentColor`. That only helps one file at a time and leaves the shared class as unclear as before. A second class that forwards to the old one would split references between two names. A straight rename of the class, with each member kept as it is, is the smallest change that helps every screen and moves no colour value.

The rename has to be complete, or the build fails. In this file every `r8.b_2.a()`, `r8.b_2.b()` and `r8.b_2.e()` becomes the matching `r8.Palette` call. The playback overlay, add-playlist screen, update notice and group filter use the field form, including `r8.b_2.a_3`, and need the same change. Probably more files reference the class too, so I will search the whole project rather than trust a partial list. I am keeping member names unchanged, including the accessor methods the home screen uses and the fields the other screens read, so no call site changes meaning. Renaming the members themselves can be a separate step.

A few things to watch. Several `b_2` classes in other packages must not be touched; only references qualified with `r8` change, so I will match the full qualifier and never the bare class name. Colours that are built inline, such as `d1.n0_2.d(4290036440L)` for the "Release 1.9.6" text and the card background and border literals, do not come from the palette and stay as they are. The comments about title splitting and `composer.s()` nesting describe layout and do not need edits.

There is no behaviour to assert beyond "nothing changed". The main check is that the project compiles with no remaining `r8.b_2` references. If there are screenshot tests for the home screen, playback overlay and group filter, they should still match the existing images. In particular the "Mate" title colour, the subtitle and expiry text colours, the device card border at 0.9 alpha, and the overlay's focused and unfocused button colours should come out the same.